The search filter view's contract misdescribes what it receives. The range setter is named for heights but is fed ages, and the eight flags carry lifestyle names that do not match what the edit presenter sets by name. The names should reflect the real meaning so callers compile and read correctly.

SearchFilterView now declares setHeightRange(fromHeight, toHeight), yet ProfileEditPresenter passes startAge and endAge to it right before setAgeRange. setFilterFlags names its parameters drinking, smoke, kid, pet, animal, holiday, house and blood. The presenter, however, calls it with named arguments such as place, keyword, gender, loading and recommendEnabled. Those names do not exist on the interface, so the call probably fails to compile, and the old names hide what each flag controls.

I could switch the presenter to positional arguments, but then the misleading names would stay. Instead I rename the interface so the method becomes an age-range text setter and the flags become onlineOnly, vipOnly, ageRange, place, keyword, gender, loading and recommendEnabled. I keep the eight-flag shape and its doc comment. Every implementing view then needs matching override names and a rename of the range method. A test should check that with hidden set to true, every flag except recommendEnabled is false.